In the card store-logo picker, choosing a store that has no logo still returns success with no logo URL, so the card detail screen reads a null logo. A failed store-list download fails silently and leaves an empty list. Each opening also leaves its request queue running after the screen closes. Picking a logo-less store should keep the card's current logo, download failures should be visible to the user, and the screen should clean up after itself.

In onItemClick, the picker puts "url" on returnIntent inside a try block. The finally block always calls setResult(RESULT_OK, returnIntent) and finish(). When the selected store has no "logo", the JSONException is swallowed and the intent goes back with RESULT_OK but no "url". The caller then reads a null urlLogo. Since finally already runs on both paths, I keep the result there and base it on returnIntent.hasExtra("url"): RESULT_OK when the URL made it in, RESULT_CANCELED otherwise. CARD detail probably already ignores a cancelled result and keeps its logo, but that still needs a look. The empty onErrorResponse becomes a Toast saying "Impossibile caricare i negozi", the same text the receipt store-name screen uses.

The activity holds a RequestQueue as the field queue. Each opening probably creates its own, and nothing stops it. I add onDestroy, which calls super and then queue.stop(), so its threads end with the screen. A test should pick a store without "logo" and check for RESULT_CANCELED with no "url". It should pick one with a logo and check for RESULT_OK with the full images path. A failed request should show the toast.